Today the test for the group details screen only checks how a group's members are listed: the user first, then the others by name with their cities, five rows shown and the rest behind "N more members". Nothing checks what a user actually does on that screen once they open it from a chat's title. That covers renaming the group and removing its picture, making someone admin, removing a member, adding a member found by search, muting, clearing, reporting, unblocking, and opening the media or the fellow's profile. These actions change shared chat state, so they need end-to-end coverage that reaches them the way a user does.

The existing GroupMembersTest builds ExConversationDetailActivity straight from an intent and checks only the member list's order and its cutoff. That leaves every action on the screen untested, and it also skips the real route a user takes: the Chat tab of ExMsgUserListActivity, then a tap on the chat's row, which opens ExMessagingTestActivity, then a tap on RL_toolbar_center. I want the new tests to follow that route, so that the intent extras the chat screen passes to the details are the real ones and not ones I assemble by hand.

To do that, I'll lean on helpers in ChatSetup. I'll add showChats, which selects the last tab and waits until the pager has scrolled there. I'll add tappable, which finds the view to tap for some text. The file also already uses awaitShown, pick, answer, await and open. Because the list opens on another tab, and its pager only moves as frames are drawn, showChats has to drive computeScroll itself. Since several of these tests open the list, an @After hook that calls ChatSetup.closeChat keeps one test's activities from leaking into the next. The rows are Litho components, so the row tests need native graphics mode for real text measuring.

The first test covers the admin's actions. I set up a group with Mia as admin, Ana and Bo as members, and a picture. Mia renames it through et_user_name and txtConvUpdateDone, removes the picture from the txtChangeGroupImage menu, makes Ana an admin through her row's linMemberMore, and removes Bo. I'll assert on the backend Store rather than on the screen alone: group.name, group.pic, group.admins and group.members. I'll also check the toasts, Ana's "Admin . " description, the row count dropping to two, and "2 Members". To find a member's "more" button I'll add a small helper that scans frameConvDetailMembers by txtConvMemberName.

The second test covers a one-to-one chat. The mute switch is tricky, because its listener is attached only after the stored chat is read. If I click before that, nothing happens and the test would pass or fail by chance. So I wait, by reflection on mOnCheckedChangeListener, until the listener is set, and then toggle it on and off against conversation.muted. For clear chat, I first answer no to show nothing happens, then answer yes. The message should be marked clearedFor Mia alone, and the chat behind should reload empty. I'll read that through the private _msgEventModelMain by reflection, since the empty list has no text to look for. Reporting twice should give first the thanks toast and then the "already reported" toast, and the reason should be stored. Media "see all" should start ExConversationMediaActivity.

The third test starts with a blocked chat. It should show linBlockedStatusView instead of the input. In the details, Unblock should clear conversation.blocks and hide itself, and the chat behind should show its input again. Tapping the picture should pass Felix's tokenKey under INTENT_FRIEND_TOKEN_KEY.

The fourth test is the add-member flow. It goes through ExMsgForwardActivity: search "cy", tick Cy's row, confirm. It should then check that Cy is in members, that Cy sits in pending until accepting, and that the result intent's conversation_members names Cy. ForwardMessageTest.tick is private and tied to the names Ana and Felix, so it has to become package-visible and find rows generically, by walking up to the RecyclerView child. That also means moving its all() helper into ChatSetup.